Long-pressing a friend-request row in the new-friend list triggers the delete action, but the row's normal click also fires when the finger lifts. The same double action happens in the contact selection list. A long press should trigger only its own action and not also register as a tap.

In NewFriendAdapter, the long-click listener on ll_container calls onItemActionClickListener.onDelete with the item and adapter position, then returns false. Returning false tells Android the long press was not consumed, so when the finger lifts, the click path can still run. The user then gets both the delete handling and whatever the row's tap does. I could guard the click handler with a flag set during the long press, but that adds state for something the framework already handles through the return value. Returning true is the direct fix. I'll also rewrite the comment above the listener so it matches the new behavior.

SelectContactAdapter has the same pattern. Its long-click listener forwards to getOnItemLongClickListener and returns false, while a click listener on linearLayout follows. It needs the same change so the two adapters behave alike. A test should long-press a row and assert that only the long-press action fires and the click handler does not. A plain tap should still reach the click handler.